CarReportModel's three network methods (getQiniuToken, reportCarImgs, getReportImgs) declare their return type as io.reactivex.w. That name is unclear and probably does not match the RxJava type that ApiService returns, so the model and its callers are hard to read and may not build. These methods should return a standard RxJava Observable of each response type, with the same pass-through behaviour.

Each method in CarReportModel takes a RequestHead, fetches ApiService from mRepositoryManager via a(ApiService.class), and returns the service call as is: getQiniuToken, uploadImg for reportCarImgs, and getReportImgs. The only problem is the declared type. The file imports io.reactivex.w, and every signature says w<...>. That name is unclear, and callers that chain RxJava operators expect the library's Observable. The same import and return pattern also appears in VehicleFailuresModel, ReturnCarHelpModel, ReturnCarModel, WaitFetchModel and ControlCarModel, so I will fix them all together rather than add an adapter or cast in one place.

My plan is to import io.reactivex.Observable and change the three return types. The method bodies stay exactly as they are. Because these methods are marked @Override, the matching Model interface, probably the contract whose name starts ReportCarImgC, needs the same change or the build fails. The ApiService declarations and the presenters that subscribe to these methods probably need a look as well. Generic types must stay as they are: UploadImgQiniuResponse, BaseResponse and GetReportImgsReponse, spelled as is. The main check is that the project compiles. A small test with a mocked ApiService should confirm that each method returns exactly the Observable the service returns and passes the head through unchanged.